When the sea map tab cannot reach the network and falls back to the saved map, the wave cells show only the bare stored number instead of the "파도: …m" text a fresh load shows. Offline users get a different, unlabelled reading. The saved view should look exactly like a fresh one.

In SeaMapFragment's saved-data branch, the loop over SearchArea.regionNames fills each sea cell. The first two children are filled the same way a fresh load fills them, but the third child gets searchArea.addresses.get(i) with no prefix and no unit. The code comment even points out this gap. The fix is to add the "파도: " prefix and "m" suffix around the stored value, so the saved branch produces the same text as the fresh path. Then I can drop the caveat from the comment. I am keeping the fix in this branch rather than changing what gets stored, because the stored value is probably the raw wave height that the fresh path formats at display time. Storing formatted text would also change how it is read elsewhere.

The test opens the sea map tab and waits until a report time appears. It then moves the default time zone forward an hour and restarts the stub sites with an empty directory, which forces the refresh to fail and use the saved map. It waits for the "네트워크 접속 실패. 저장된 값을 표시합니다." toast and checks that the third child of map_sea_0 reads "파도: 0.5m".